The runnable's "hide the player controls" action refers to the player control view class by an unclear name, `d_2`, and calls an unclear method, `o()`. Anyone reading it cannot tell what is being hidden. The class should be referred to by its real name, `PlayerControlView`, and hiding the controls should call `hide()`, so the behaviour is readable and matches the rest of the codebase.

BottomAdjustRunnable picks an action by `kind`. Case 0 passes a Context to AdjustInstance::c. The last branch slides the item list up on a BodyManualAdjustFragment. Case 1 casts `target` to `com.google.android.exoplayer2.ui.d_2` and calls `o()`. The name and the call tell the reader nothing. Since the class lives in the exoplayer UI package, it is probably the player control view, and `o()` is probably its hide routine. The fix is to import PlayerControlView and call `hide()` on it. A local comment or alias would only hide the unclear names.

This only compiles if the player UI class is actually named PlayerControlView and exposes `hide()`. Other files probably change at the same time to make that true. Every place that posts this runnable with kind 1 has to pass a PlayerControlView, or the cast fails at run time, so those call sites still need checking. A test should post kind 1 with a control view and check that the controls end up hidden.